The IPC proxy methods for loading dynamite modules each store the unmarshalled reply in a temporary `result` variable and then immediately return it. That is needless noise repeated across the loader proxies. The methods should return the unmarshalled value directly, with no change in behaviour.

In DynamiteLoaderV2Proxy, two methods follow the same pattern. One is loadModuleV2Fallback; the other's name is outside the lines I'm reading. Each writes its arguments into a parcel and sends it through U with a transaction code: 2 for the first and 3 for the fallback. It then passes the reply to ln0.j, assigns the WrappedObject to a local `result`, and returns it on the next line. The local adds nothing. It has no annotation, it is not reused, and there is no cleanup between the assignment and the return. So I can return ln0.j(reply) directly.

DynamiteLoaderProxy has the same pattern in its load methods, including loadModuleFallback, loadModuleLegacy and loadModuleDelayed. I'll apply the same edit there so the proxies stay consistent, and other loader proxies probably need a look too. The parcel writes, transaction codes and argument order must stay exactly as they are. The edit is behaviour-neutral, so existing IPC tests only need to confirm that each method still returns whatever ln0.j yields for the reply.